In ReflectUtils, getField and findField use vague local names like localObject and localException that say nothing about their role. I want clearer, conventional names so the reflection helpers read easily, with no change in behaviour.

Right now getField stores the result of field.get(instance) in a variable called localObject and returns it. findField catches the exception from walking to the superclass in a variable called localException, which is never read. Neither name tells a reader anything. Since the first holds the field's value, I'll call it value. Since the second is deliberately unused, I'll call it ignored, which is the usual way to say "caught on purpose, not used" and tends to quiet IDE warnings.

This is a local rename only. The null-argument check, the use of ReflectManager.getInstance().getDeclaredField, setAccessible, turning any exception into a NoSuchFieldException with the field name, and the superclass fallback to null all stay exactly as they are. No signatures change, so callers are unaffected. The existing tests should still pass without edits. A good one would confirm that getField returns a private field's value and throws NoSuchFieldException for an unknown name.